When SynBabyUserBean is loaded from a database cursor, identityId and localUpdateId are not read from the row. They keep whatever the instance already held, which is stale or default. Loading should fill both fields from the row so that sync logic sees the real identity and local update marker.

Right now cursorToBean fills only babyId, userId, nickName and isDeleted. Its own doc comment admits that identityId, localUpdateId and serverUpdateId keep earlier values. So a bean built fresh from a cursor has null or default identity and local update id. A reused instance is worse: it carries values from a different row. Code that compares or syncs on those fields then probably acts on wrong data. The fix is to read identityId as a string and localUpdateId as an int, in the same style as the other fields, and to update the doc comment to match.

serverUpdateId stays untouched. That matches the current comment, which says it keeps the instance's value. It may be set somewhere other than the local table, but I still need to check that. One thing to confirm is that the queried table or projection really includes the identityId and localUpdateId columns. If either is missing, getColumnIndex returns -1 and the get call fails. A test should insert a row, load it into a bean that already holds different values, and check that identityId and localUpdateId now come from the row.